The mini campfire block's particle effect code reaches into client-only game classes to fetch the local player, which it never uses. That ties a shared block class to the client and risks the mod failing to load or crashing on a dedicated server. The campfire should keep its flame particles exactly as they look now, without depending on client-side classes.

In the campfire's random display tick override, func_180655_c, the code calls super, then stores Minecraft.func_71410_x().field_71439_g in a local EntityPlayerSP that nothing reads. After that it spawns a FLAME particle near the top of the block with small random jitter. Because the block class is shared, the Minecraft and EntityPlayerSP imports and that lookup bind it to classes that probably are not there on a dedicated server, which can cause class loading errors. Hiding the method behind a side check or annotation would also work, but the lookup does nothing useful, so I will delete the local and both imports instead.

While in the method, I will change the particle offsets from long double literals to 0.27F and 0.22F. Those floats widen to the same doubles that are written out now, so particle positions do not change. Other generated element classes may have the same unused player lookup, and I still need to check them. A test should confirm the block class loads without client classes on the classpath and still spawns one flame at the same offset from the block.